The member card on the Mine tab shows the plan name and expiry date, but not how much the member has saved, and its action does not fit the user. A member should see the saved amount and a renew action. A non-member should see no saved amount and an option to open a card.

Today, of the Mine tab texts, the test for a logged-in member only checks the nickname, the service entries, "月卡会员" and "2030-12-31 会员到期". The fragment probably fills the card from the member record and leaves the savings line and the button text fixed or empty. I want the card to show the amount saved, formatted with two decimals and the 元 suffix ("已省12.50元"), and to label its action "立即续费" for a member. When there is no membership, it should hide the savings line and say "立即开通". Keying this on whether a member record exists is cleaner than inferring it from the expiry text.

The member test should now also expect "已省12.50元" and "立即续费". A new test breaks the link between the fixture's member record and the user by setting its userId to "0". It then checks that "立即开通" appears and the saved amount does not, so a non-member never sees a savings figure left over from another account.